Element handlers across the OOXML drawing code still extend the old composite handler base and take the old parse-context type in their callbacks. The codebase is moving to the renamed mapped-element base and the base OOXML handler context. Segment handlers for shape paths should follow the same base, so every handler uses one API.

PathPointHandler is the abstract base for path segment handlers. Each pt child is parsed by PointStrHandler, which reports its x and y strings back through setOffset. Today it extends CompositeHandler, while the text handlers (BodyHandler, RunHandler, ListLevelsHandler, ParagraphPropertiesHandler, BodyPropertiesHandler) are moving to MappedElementHandler. Their startElement, endElement and startChildElement now take BaseOoxmlHandler instead of ParseContext. If this class stays behind, the path handlers end up on a different base from everything else, and that probably breaks the build once the old one goes away.

Here the only edits are the import and the extends clause. Nothing in the hunks of this class overrides a callback with a context parameter, so I don't expect signature edits in it. Concrete segment subclasses may override startElement or endElement with ParseContext, so those still need a look. Beyond compiling, a test should check that the pt children still reach setOffset with the same x and y strings, and that the resulting ShapePath segments come out unchanged.